The exercise completion listener, used by both the calendar exercise details screen and the workout screen, no longer fits the training code around it. It depends on a custom base fragment and on the old calendar view model name and coroutine classes. The calendar screen exposes a renamed training view model. The cancel and lookup work appears to be plain suspend functions now. The listener should accept any AndroidX fragment and start the same work through the current entry points, so that choosing an option still cancels or records the exercise in both screens.

Right now ExerciseCompletionListener stores a BaseFragment and takes one in its constructor. It switches on variant. In the calendar branch it shows a DelayedDialog, gets a CalendarExerciseListDetailsViewModel from CalendarExerciseListDetailsFragment, and reads the header id from the exercise. The session week and day come from the fragment's args view model. It then launches a CancelExercise instance in the view model scope, with an empty context and default start. In the default branch it does the same for the workout fragment: it builds an ExerciseLookupCoroutine from the header id, the exercise detail id, i + 1, and the week and day from the fragment's own args.

These references are now out of date. The calendar fragment's getViewModel probably returns a TrainingViewModel. The cancel and lookup logic probably lives in top-level suspend functions, cancelExercise in CancelExerciseKt and createExerciseLookupCoroutine in ExerciseLookupCoroutineKt, and not in hand-made continuation classes. The listener also only uses plain fragment behaviour from BaseFragment, so it can hold an androidx.fragment.app.Fragment. Both the calendar and workout fragments qualify, and it no longer has to depend on the custom base class.

Java cannot call a suspend function directly as a block. So I pass BuildersKt.launch a lambda (scope, continuation) that forwards the continuation to the top-level function as its last argument. That lambda satisfies the Function2 that launch expects. The suspend call's return value, either a suspension marker or the result, goes straight back to the coroutine machinery. Another option is a small Kotlin wrapper that Java calls, but that adds a file just to hide one call. The lambda keeps the launch call, the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT as they are. I leave the dialog handling alone too: it is still shown before launch, and the fragment's observer still dismisses it.

The calendar call keeps the old argument order: view model, exercise, header id, i + 1, week, day. The lookup function's parameters come in a different order from the old constructor. I have to match them against its declaration, not copy the old order across. As I have it now, the call passes idExerciseDetail, numberSessionDay, numberSessionWeek and then idWorkoutHeader2 twice, and i + 1 does not appear. Before I treat this as done I need to confirm what each parameter means. In particular I need to check where the selected option, which the old code passed as i + 1, is meant to go. Week and day are both ints, so swapping them will compile without error.

Other code may need attention too. Any caller that builds this listener with a BaseFragment-typed reference should still compile, but that needs checking. The casts to CalendarExerciseListDetailsFragment and WorkoutFragment inside the branches now start from a Fragment. Also, if the old coroutine classes have been removed, nothing else should still refer to them.

A test should pin down, for each variant, which view model function runs and what values reach it. For the calendar branch that means the exercise, its header id, the selected index plus one, and the session week and day from the args view model. For the workout branch it means the header id, the detail id, the selected index plus one, and week and day in the right slots. It should also check that the dialog is shown before launch and that the listener works with a plain AndroidX fragment.